In the catalogue filter sheet, price choices with a fractional value get rounded to a whole number, so a price like 0.5 is labelled 1. Fractional prices should keep their decimals, and whole prices should still show without ".0", so the price range a shopper picks matches its label.

FilterDialog labels each entry of pricesList with Math.round whenever the price is zero or more, which is every real price. That keeps 500.0 from reading "500.0", but it also turns fractional values into the wrong integer: 0.5 shows as "1". Those values probably come from the non-INR price lists, whose minimum is 0.10. The fix is to round only when the value is already whole (price % 1 == 0) and otherwise print the double as it is. I am not adding currency-specific formatting, because the same rule covers both cases.

Since the formatting code is shared, I want a test proving the INR labels have not changed. In CatalogueJobsTest, once the filter sheet is open, I will read the min spinner at position 1 and expect "₹50". I will read the last entry of dialogFilterPriceMaxSpinner and expect "₹75000+". Together these pin the currency prefix, the absence of ".0" on whole values, and the open-ended top label.